The history event beans (HistoryTabBean, HistorySchedulePointBean, HistoryScheduleVesselBean, HistorySchedulePortBean, HistoryScheduleRangeBean) are now Kotlin classes, and their selection flag is a Kotlin property called `isSelect`. The history screen still sets that flag with Java-style `setSelect(...)` calls, so it no longer compiles against the beans. The select/cancel toggle on the history screen should keep doing what it does now. It should post the bean with the chosen selection state and cache that state under the same keys. It just needs to use the beans' current shape so the app builds again.

The history fragment has two nearly identical click branches. Each one reads the cached "fragments" value and picks the bean that matches the active history tab, except that the first check tests `fragment` rather than `fragments`. It sets the bean's selection flag from the local `isSelect`, posts the bean on EventBus, and stores `isSelect` in `mACache` under the tab's key. Right now the flag is set with `setSelect(isSelect)`. That fit the older beans, which exposed a Java setter.

The beans are now Kotlin classes that declare `var isSelect: Boolean? = false`. Kotlin code has to reach such a property through its property name. The JVM setter name `setSelect` is not something Kotlin callers can use on a Kotlin-declared property, so every one of these calls becomes an unresolved reference. MainActivity has the same breakage in a different form: it used the synthetic `select` property from the old Java getter and setter, and that name no longer exists either. The fix in both places is to assign through `isSelect`.

I could rename the bean property to `select` so some call sites keep working, or add an explicit `setSelect` function to each bean. Both would leave the beans and their callers in two naming styles. VesselDetailActivity is moving the same way, swapping `setVsl_cd`, `setPageNo` and `cargoBean.setSelect(true)` for property assignments. Following that keeps one convention across the codebase. So in the fragment I only change each call into `bean.isSelect = isSelect`, for all five bean types in both branches, ten places in total. The branch structure, the EventBus posts and the cache keys, including the odd spelling "HistoryScheduleVesseltFragment", stay exactly as they are. Other screens and the cache entries already written depend on those keys.

The local variable and the bean property share the name `isSelect`. That is fine, because the left side is qualified by the bean receiver and the right side resolves to the fragment's own value. The new property is `Boolean?` while the fragment's value is probably a non-null `Boolean`, so the assignment needs no cast. The `isSelect as Serializable` cast on the cache write is left as it is. Because nothing moves except how the flag is written, the order and content of what gets posted and cached should not change.

Beyond this file and MainActivity, I still need to look for any other place in the project that calls `setSelect`, `getSelect` or `.select` on these five beans or on the list item beans MainActivity resets. That probably includes the EventBus subscribers in the history tab fragments, which read the flag back and will need `isSelect` as well. Since the property is now nullable, readers that used to get a primitive boolean may need a null-safe comparison.

A test should pin down behaviour, not syntax. After each toggle, the posted event for the active tab should carry the same selection value the fragment holds. The cache entry under that tab's key should hold the same value. This should work for both branches, so that MainActivity's later read of those keys with `getAsObject(...) as Boolean` still gets what the fragment wrote. The main check, though, is simply that the module compiles.